The TV screens' components depend on the main Dagger component for a set of shared objects. Today they cannot get them, because the main component does not expose them under the names those TV components request. These include the bus sender, filter utils, permission and resource managers, view utilities, the purchaser, the drawable wrapper, the intent starter, the two guide controllers and the dialog navigator. The TV UI should resolve these dependencies from the main component, each one shared app-wide.

MainComponent currently ends with liveStatistics() followed by inject(AppComponentHolder). The TV-side components take it as a dependency and look up provision methods by specific names. Several of those names have no matching method on the component, so the TV graph cannot be satisfied. Some of the names are misspelled or doubled: permisionManager, systemSystemIntentStarter, and filtersUtils against FilterUtils. I keep those spellings exactly, because the consumers ask for them and fixing them here would break the link again. I add the provision methods to the interface, typed as VersionInfoProvider.Sender, FilterUtils, PermissionManager, ResourceManager, RxViewUtils, Purchaser, DrawableResourceWrapper, SystemIntentStarter, LongTapGuideController, PaymentExplanationTipGuideController and DialogNavigator, and import the types that are new to this file.

The generated DaggerMainComponent has to keep pace. It gets new providers for PurchaserImpl, ResourceManagerImpl, SystemIntentStarter, the two guide controllers and DialogNavigatorImpl, each wrapped in DoubleCheck so the TV screens share one instance. This differs from the nearby use-case provider, which builds a fresh object on every get(). The remaining types probably reuse providers that already exist in the graph. I still need to check where DrawableResourceWrapper and RxViewUtils come from. A test should build the component and confirm that each new accessor returns a non-null object. For the DoubleCheck-backed ones, it should also confirm that two calls return the same instance.